The stage that interleaves its own parts 0 and 3 around its successor's part 2 is wired into the wrong place in the stage chain. Its parent and the successor it hands off to need to match the intended sequence, so the assembled code comes out in the right order.

Right now CitadelStage inherits from KeyGatedRelayPapa2. After reading a long key, it sets next to a new PuzzleStage1031 only when the negative-key branch holds. Otherwise next stays null, and the successor calls in getCode throw. The stage's own logic is fine: the appended fragments, the interleaving and the key condition are correct. The problem is only its position in the chain, meaning which stage it extends and which one it links to. I'll change the superclass to KeyStage1446 and the successor to PuzzleStageDelta, and leave the branch condition and the null-on-failure behaviour exactly as they are.

Patching individual parts instead, or overriding more methods to imitate the other parent, would leave the chain in a shape that misleads anyone reading it. Re-parenting is the smaller and more honest fix. Other files probably need matching edits so that KeyStage1446 and PuzzleStageDelta exist and nothing still expects CitadelStage under the old parent or pointing at PuzzleStage1031. That still needs a look. A test should check that a key satisfying the branch yields a PuzzleStageDelta successor, and that getCode puts this stage's parts 0 and 3 around that successor's part 2. It should also check that a failing key still leaves next null.